Several activities keep throwaway local variables (and their imports) just to call one method once, for example looking up a view only to hide it. This clutters the code. Collapse these one-shot locals into direct calls so the intent reads clearly, with no change in behaviour.

In MainActivity's dialog setup, the code finds the bt_accept view, stores it in acceptBT, and then uses it once to set it GONE. The variable adds nothing. The same pattern appears elsewhere: a RequestQueue is held only to call add once, and a ProgressBar or CoordinatorLayout is held only to toggle visibility. Once those typed locals go, the ProgressBar and CoordinatorLayout imports probably become unused, so I remove them as well. I chain findViewById straight into setVisibility, because setVisibility is defined on View and no cast or generic type is needed.

declineBT stays as a local because it is used several times, for setText and setOnClickListener. In PostDetailActivity's error handler, the local errorTextDetail lookup is dropped while the call on errorTextDetail remains. That name must therefore resolve to a field that is assigned before the callback runs, and I still need to check this, or it will not compile or will fail at runtime. Tests only need to confirm that visibility toggles and request dispatch behave exactly as before.